The history and accounts tests never exercise a merchant refunding a payment it received. Nothing checks that a merchant can refund a customer from the history detail screen, or that a refund larger than the original payment is refused with the backend's matching error message. We want a test for this journey. The customer pays a merchant ten euros. The merchant signs in on the same phone and opens that payment in the history. An over-refund is rejected, and a full refund succeeds and returns both wallets to their starting balances. This guards a money-moving path against regressions.

Right now the history tests cover settled operations and emailing a receipt for one, but not refunds. The refund lives in HistoryDetail, which exposes onRefundClick to open the amount dialog and onDialogPositiveClick to submit an amount. I want the test to call those directly rather than dig through the layout for buttons. To get a refundable entry I need a real payment first. The quickest way is to let ana sign in through MoneyTest.signIn, create a checkout for cafe@example.com with BigDecimal.TEN, and pay it with PTPay.payWithWallet using the QR detail.

The awkward part is switching identity to the merchant without rebuilding the whole login flow. I plan to call PTPay.login with the merchant's credentials. Then I clear the cached session tokens on PayApp.INSTANCE and load a fresh config from PTPay.getSession, so that History fetches the merchant's movements and not ana's leftovers. Then History should show exactly one entry. I wait for the adapter count to reach 1, tap it, and follow into HistoryDetail. The merchant-side session setup probably still needs a check that getSession with that PIN really works in the fake backend.

The test should pin down two things. First, asking to refund 10.01 on a 10.00 payment shows error_40012 in the dialog. Second, opening the refund dialog, idling the main looper so it actually appears, and pressing its positive button refunds the full 10,00 by default. After that the dialog text shows refund_subtitle_success, cafe's balance is back to 0.00 and ana's to 100.00. That also asserts the default amount in the dialog is the whole payment. This needs imports for Looper, PayApp and PTPay. ShadowAlertDialog becomes unused and should go.